In the filter screen, the category tab bar can get out of step with the filter list. Scrolling to a selected filter highlights the wrong category tab, because the tab is picked by list position and not by the group the item belongs to. The code that walks the tabs can also fail when there are more tabs than groups. Separately, picking a different filter inside the same group at the same strength is not seen as a change, so the user's new choice may not be applied. All three should behave correctly.

When the fragment scrolls to a selected item, it calls moveToPosition(pos) and then selects tlFilterCategory.getTabAt(pos), while the tab listener is briefly removed. But pos is an adapter index into mFilterAdapter, which holds individual filter items. The tabs are one per group. Using the item index as a tab index picks an unrelated tab, or null once pos runs past the tab count. I need to map the item to its owning group. I'll get the item from mFilterAdapter.getItem(pos), then walk groupItems and compare each holder's bean getOnlyKey() against the item's getGroupOnlyKey(). The tab count has to match how initFilterCategoryTab adds tabs. It probably skips groups whose bean or name is null, so I'll skip those too and only count the rest. That order still needs a check against initFilterCategoryTab. If the item is null, groupItems is null, or nothing matches, I'll fall back to tab 0. I'm not storing a separate position map, because it could go stale when the groups reload.

The loop over tabs indexes groupItems.get(tab.getPosition()) after checking only that tab is null. If the tab count exceeds groupItems.size(), it throws. I'll skip any tab whose position is at or past the list size. I'm not changing how the tabs are built here.

The adjusted-state check compares only the group key and mOriginFilterValue against mSelectedFilterValue. Two filters in the same group with equal values look unchanged. I'll also compare the resource paths with TextUtils.equals, which treats two null paths as equal and doesn't throw on null.

Tests should cover three cases. Scrolling to an item in a later group selects that group's tab, including when groups with no name come earlier. Having more tabs than groups does not crash. Switching to a sibling filter at the same value marks the state as adjusted.